The Shetab card-info callback for origin-card money transfers is out of step with its activity. The activity now exposes its transfer state (RRN, bank id and description, owner and first/last names, controlling data, the cards-loading flag) as ordinary Kotlin properties instead of accessor methods. The cached RRN and the progress dialog are also reached under different names. The callback still calls the old accessors, so it no longer fits and has to be brought in line. Its observable behaviour must stay exactly the same, because card lookup and the immediate submit in cards-loading mode depend on it.

Today `OriginCardTransferCallback` decrypts the response body with `activity.cryptoHelper` and parses it as JSON. It dismisses `progressDialog13` unless `isCardsLoading()` is true. On success it copies the `shetabCardInfoResponse` fields into the activity through `setRrn`, `setBankId`, `setBankIdDesc`, `setOwnerName`, `setControllingData`, `setFirstName` and `setLastName`. The owner name is "firstName lastName" passed through `StringUtil.toEnglishDigits`. In cards-loading mode it takes `BaseActivity.cacheViewModel.RRN.value!!` and `sequence.value!!` and calls `submitTransfer`. Any exception shows the connection-error toast and calls `setBankId("")`. `onFailure` dismisses the dialog when the throwable is an `Exception`.

The activity is changing under it. `controllingData`, `firstName`, `lastName`, `ownerName`, `rrn`, `bankTitle_`, `bankCode_` and `cardsLoading` become public `var`s, and the activity no longer declares its own `progressDialog` field. The callback has to use property syntax: `rrn`, `bankCode_` for the bank id, `bankTitle_` for the description, `ownerName`, `controllingData`, `firstName`, `lastName` and `cardsLoading`. The dialog becomes `progressDialog`, probably a shared one that now lives in `BaseActivity`. I still need to check that it resolves there and has the type I expect. The cached RRN is read as `cacheViewModel.rrn`, so that view model's rename has to land together with this.

I could keep thin setter methods on the activity so the callback stays as it is. That would keep two ways to write the same state, and the sibling `TransferResponseCallback` for the easy transfer screen is already moving to direct property assignment. Assigning the properties directly keeps both callbacks consistent. Its constructor parameter also loses `private`. I'm matching the sibling here, and nothing in this file needs it.

The behaviour has to stay unchanged in every branch. The dismiss still depends on the negated cards-loading flag, so in cards-loading mode the dialog stays up across `submitTransfer`. The id-to-`bankCode_` and description-to-`bankTitle_` mapping must match what the old setters did, and I'll confirm that against them before I delete them. The `!!` on the cached RRN and sequence still throws when either is null. The catch then turns that into the toast plus an empty bank code, as before. `onFailure` still dismisses only for `Exception`s and still uses `!!`, so a null dialog would throw there just as it does now.

Besides the activity and the cache view model, I need to search for any other callers of the removed accessors and `progressDialog13` across the project. A test should check four things. A success response fills all seven fields, with the owner name built from first and last name. The dialog is dismissed only when not loading cards. In cards-loading mode `submitTransfer` is called with the cached RRN and sequence. A malformed body leaves `bankCode_` as an empty string.